The fragment that serves the goods list views still casts every findViewById result by hand, to BetterRecyclerView, SwipeToLoadLayout, RelativeLayout, LinearLayout, TextView, GoodsListOrderByView and Button. findViewById is now generic and infers the return type from where the result goes, so these casts are redundant noise. Lint flags them, and they make the accessors harder to read. The same cleanup is wanted across the other index fragments, the goods list adapter and the tests. Each accessor should keep returning the same view, only without the explicit cast.

Each getter in GoodsListFragment, such as getRecyclerView, getSwipeLayout, getHeaderTextView and getReloadButton, looks up a view under rootView by id and casts it to the getter's declared return type. With the generic findViewById signature (T extends View), the compiler infers T from the method's return type. So the cast adds nothing and can be dropped. Behaviour does not change. If an id points at a view of the wrong class, it still fails with a ClassCastException at the call site, just as the explicit cast would. I keep every id and every return type as they are.

I considered binding these views once into fields with ButterKnife, as IndexNineNewFragment does for some views. Here, though, the getters query rootView fresh on each call, and I don't want to change when lookups happen or add lifecycle concerns, so I limit this to removing the casts. One edge case matters: inference only works where there is a target type, such as a return statement or an assignment to a typed variable. An expression used directly, like findViewById(...).setText(...), would still need a cast or a typed local. None of these getters hits that case. Plain View assignments, like viewMask in IndexHomeFragment, never had a cast and stay unchanged.

The same pattern appears in IndexNineNewFragment, IndexDdqNewFragment, IndexHomeFragment, the GoodsListAdapter Holder, and IndexHomeFragmentTest, so I clean those up together. In IndexNineNewFragment I also shorten the fully qualified android.view.View to View. This depends on the compile SDK providing the generic signature, which is worth confirming in the build config. For tests, the existing Robolectric tests that fetch the pager, tab layout and grid through these lookups should pass unchanged. A test for this fragment could assert that each getter returns a non-null view of the declared type once the fragment's view is created.